The reading-list screen is built on an unclearly named base class, `l` from `a.b.k`, and turns on its up button through calls whose names (`t()`, `c(true)`) say nothing. It should be an ordinary AppCompat activity that still shows the up button, so it can be read, maintained, launched and tested like the app's other screens.

`WebDataList` extends `l`. In `onCreate` it sets the `activity_sub_list` layout, gets a bar of type `a.b.k.a_2` from `t()`, and calls `c(true)` on it when it is non-null. It then sets up the `RecyclerView`. The names are unclear. From the nearby comment, `t()` probably returns the action bar and `c(true)` probably shows the up button, but nothing in the code confirms either. I will extend `AppCompatActivity`, get the bar from `getSupportActionBar()`, and call `setDisplayHomeAsUpEnabled(true)`. I keep the null check because a theme without an action bar would otherwise crash here. Keeping `l` would leave the class depending on a package whose meaning nobody can read.

`WebViewData`, `SubListActivity` and `ResultActivity` follow the same pattern, so they get the same treatment, and all screens then share one base class. I still need to check that the build pulls in androidx appcompat and that the app theme is an AppCompat one. A Robolectric test should build `WebDataList` and check that `items` fills from `htmlfilelist`. It should also check that tapping each row starts `WebViewData` with the row's link in the `html_link` extra, and that the page's web view loads that link from `file:///android_asset/`.